The generated-style view binding classes (MainActivityBinding, DownloadSuccessDialogBinding, FragmentSettingsBinding, FragmentUpdateAppBinding, PopupConfirmDialogBinding, PickBackgroundBinding and others) put an explicit cast in front of every ViewBindings.findChildViewById call. These casts add noise, draw redundant-cast warnings, and force some statements to wrap across lines. I want these lookups written without the casts so the bind methods read cleanly. Binding behaviour must not change: the same views are required, in the same order, and a missing one reports the same id.

Each bind method runs a labelled missingId block. It sets id to a resource id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null. The exception then names the first missing id. As I understand the helper, it is generic in its return type, so the target type is inferred from the variable being assigned. That makes every explicit cast such as (AppCompatImageView) or (CustomNativeView) redundant. This is the whole reason for the cleanup: the casts give the reader and the compiler nothing extra.

The fix is to drop the cast on every findChildViewById assignment across all the binding classes, and to rejoin the few statements that were wrapped only because of the cast's length. I am leaving the casts on rootView, such as (ConstraintLayout) rootView, as they are. rootView is a plain View parameter, so those casts are real narrowing and not redundant. The id assignments, the null checks, the break out of missingId and the order of lookups all stay the same. So does the throw that follows, and views with no field, like guideTop or imvLogo, are still required.

One edge case is a layout where an id resolves to a view of the wrong class. With inference the compiler still puts a type check at the assignment, so a mismatch should still fail with a ClassCastException at the same point. A test should pin two things in a representative binding such as MainActivityBinding. Binding against a complete layout must succeed with each field set to the right view. Removing a view, for example preview, must throw with that view's id. Other binding classes not touched here probably use the same pattern and are worth a look.